On a device with no app store installed, tapping a Play Store link in the web view crashes the app. So does tapping an app link whose package is missing, because it falls back to the store. These links should just do nothing quietly, in both the main view and popups.

DssWebViewClient turns Play Store web links into market://details URIs. When an intent:// link names a package that can't be opened, it builds the same kind of market URI from that package. In each of these branches it calls webView.context.startActivity directly and then sets handled = true. When nothing on the device resolves market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the URL-loading callback crashes the app. I plan to wrap each of the four market launches in a try/catch for ActivityNotFoundException and ignore it. The link still counts as handled, which keeps the web view from trying to load a market or intent URL it can't render. I'm choosing this over resolving the intent first because it keeps the current flow intact and costs nothing when a store is present.

In the test, I turn on Robolectric's checkActivities(true) so that unresolved intents throw, just as they do on a real device. I then run both a Play Store https link and a zxing intent:// link through the main client and the popup client. The test should pin down that each returns true and does not throw.